The OHQ BLE wrapper classes are still built on the old devicecomm core link BLE types. The rest of the BLE layer is moving to the newer `ble` package API. The service wrapper must accept and hold the new service type, so the driver's service lookup keeps compiling and returning wrapped services with the same behaviour as before.

Right now BLEService wraps a `ServiceHandle` from the devicecomm core link package. It stores it in the public, mutable `mService` field that the getters read on every call. It also offers two `convert` overloads, one for a single handle and one for an array. BLEDriver is switching its device to `ble.BleDevice`, and its `getServices` passes the result of `findServices(uuidArray)` straight into `BLEService.convert`. That makes the wrapper's parameter and field types the point that breaks.

The smallest consistent fix is to retype the field, the constructor and both `convert` overloads to `ble.BleService`. I keep the logic and the Logger import. I don't add an adapter around the old handle, because the old type is leaving the driver entirely. The array contract stays the same: same length and order, nulls stay null, and a null array throws NullPointerException. The getters probably call methods on `mService`, so I still need to check that `BleService` exposes equivalent accessors. Tests should pin down the null handling for both overloads and that reassigning `mService` redirects an existing wrapper.